The flamer tile's method that works out the area in front of the flamer is cluttered. For each facing it builds a box into a shared local and then returns that local on the next line. The variable adds nothing, and it makes a long switch harder to read. Similar leftovers sit in the lantern, trap, wackerjab and dispenser code. I want this method written plainly so each facing hands back its area directly. The boxes must stay exactly the same, because the flamer's reach and what it hits must not change.

Right now getDirection reads the block's FACING and the tile's range r. It declares an AxisAlignedBB named box, then switches on the facing. Every case, including default, assigns a new box built from the tile position and the position offset by r. The very next statement returns box. So the variable is never read except to be returned straight away. It never crosses a case boundary and never gets changed. It is pure ceremony, and it costs two extra lines per case in a method that is already long.

There are two obvious ways to tidy this. The first is to keep box, replace each inner return with a break, and return once after the switch. That keeps the variable and adds fall-through risk if a break is ever forgotten. It also means the compiler has to reason about definite assignment across seven branches. The second is to return the new AxisAlignedBB directly from each case and drop the declaration. I'm taking the second. Each case becomes self-contained, and fall-through can't happen because every branch ends in a return. Because the switch has a default branch, the compiler still sees that every path returns, so no trailing return is needed.

The part I have to be careful about is the coordinates. I'm not touching them. NORTH still starts at z + 1 and ends at the offset block's z. SOUTH ends at the offset z + 1, which matches the doc comment's example: facing south at z=10 with r=5, it spans z 10 to 16. WEST starts at x + 1. UP ends at the offset y + 1. DOWN starts at y + 1 and ends at the offset y. The default branch keeps its own expression using func_177964_d(r) rather than the facing offset. I'm leaving that as it is, because this work is about structure and not about which area the flamer covers. Only the keyword in front of each constructor changes.

The same kind of cleanup fits elsewhere in this pass. The lantern's getAOE has a local r that is assigned from range and never used. The clamp trap and the trap tile copy zero into dX, dY and dZ only to assign them to motion, so they can just write 0.0D. The piston trap reads horizontal motion and writes the same values back, so only the vertical write matters. The spawner trap and the wackerjab hold an Entity only to cast it, so the cast can happen on the spot. The dispenser helper has an unused tile local, a discarded func_185904_a call, and unused cauldron1 casts. Its DEFAULT field should get an initializer where it is declared. That one I should check against whatever currently assigns it, probably a static block, so it isn't set twice.

A test should call getDirection for every EnumFacing, using a fixed position and range. It should assert that the six bounds of each returned box equal what the current code produces, including the south example from the comment. That locks in that the rewrite changed form and not behaviour.